When a banner preroll is set to appear only after a start delay (such as startAfterSeconds: 5) and the ad ends early, for example with an ad error, the banner can still load into the player's campaign area once the delay passes, over content that is already playing. An ad that has ended should leave nothing pending. Once the main stream takes over, no late banner should appear.

In LivePlayerWithAdsActivity, an InsideAd of type affiliate_banners with a startAfterSeconds value probably sets up a delayed load on the main looper into the CampaignView in player_container, and an impression is recorded when the ad starts. If adError (or any other end path) runs before that delay fires, the player moves on to the VOD stream. The scheduled load is probably never cancelled, so the banner shows up seconds later over the content.

The fix is to tie the delayed banner load to the ad's lifetime. I would keep a handle on the pending work and drop it when the ad ends, or have the delayed callback check whether the ad is still active. Removing the callback is cleaner than checking a flag, because nothing runs after the end. I still need to confirm that every end path goes through the same place: an error, stopAd, and a normal finish. The existing stopAd test already expects the VOD to play with one child in player_container, so that behaviour must stay.

The new test opens the player with a banner whose start delay is 5 seconds and waits for the "ad-welcome" impression. It then calls adError and waits for /api/stream/vod/vod-1 to play. Next it idles the main looper past the 5 seconds and asserts that the CampaignView still has exactly one child. This pins down that the delayed load never lands after the ad has ended.